The coach detail course list no longer compiles because a course item's lesson info may now be null. The build needs to succeed while tapping a course keeps behaving as before. Courses that cannot be bought open a private chat with the coach, and the rest open the lesson detail page.

The click handler in CoachDetailCourseItemHolder checks `data.coachId`, then reads `data.lessonSimpleBean.isCanBuy` and `data.lessonSimpleBean.goodsNo` directly. That worked while the bean was exposed as a platform type. It now appears to be declared nullable, probably as part of the wider rework that also touches CoachDetailActivity2, where the `onFailure` callbacks now take `ApiCallback<*>`. Plain dereferences no longer compile. Kotlin probably will not smart-cast `lessonSimpleBean` after one check, because it is a property on another class, so each read needs its own handling.

I could use `?.` with a fallback. But negating a `Boolean?` would force me to decide what a null bean means: open the chat or open the detail. I use `!!` on both reads instead. It keeps today's runtime behaviour, where a null bean already failed at the first access, and it invents no new routing rule. Any other reads of `lessonSimpleBean` in this holder still need a look.

A test should pin down the routing. A course with `isCanBuy` false calls `IMChatNavigator.startPrivateChat` with the coach id. A buyable course calls `goToLessonDetailActivity` with the coach id and `goodsNo`. When `coachId` is null, neither is called, but the click is still tracked.